BitmapConverter releases its source and destination stream views through a singleton called StreamDisposer. That name is being retired in favour of the shared pool that takes back the views image codecs borrow. The converter must keep releasing both streams on every path, including when construction or conversion throws, so nothing leaks.

Today the finally block in BitmapConverter casts StreamDisposer.getInstance() to StreamDisposer and calls release on srcStream and dstStream. As the comment there notes, either stream may still be null because an exception can come before it is created. The new StreamPool in io3 offers the same getInstance/release shape. Its release does nothing when the view is null or already disposed, and otherwise disposes it; the view disposes its underlying stream only if it owns it. So switching the import and the local's type keeps the null-tolerant behaviour that the finally block depends on. The cast on getInstance() becomes redundant, since StreamPool.getInstance() already returns StreamPool, but it does no harm.

Other callers of StreamDisposer still need a look, and so does whether the old class is removed. A test should show that both views are disposed when conversion throws, that a null stream doesn't throw, and that a non-owning view leaves its source stream open.